The cube dimension map panel has two faults. When the map server list cannot be retrieved, opening the panel fails with an error. When the user switches from a map to a plain string entry, the levels list keeps its old selection. The panel should open without map servers, and the selection should reset.

In the setup code there is already a comment saying that mapServers may still be null if getMapServers failed. Even so, the loop that fills the server combo calls mapServers.size() without checking, so a failed lookup throws a NullPointerException. That stops the rest of the setup, including the cube level lookup that follows. I'll wrap the loop in a null check. The server combo then stays empty and setup carries on. Substituting an empty list where mapServers is assigned would also work, but the guard next to the comment is the smaller, local fix. I'm assuming nothing later in this method dereferences mapServers; I still need to check that.

In the selection handler, the String branch clears selectedMap and levelLayers and empties the layer combo. It leaves levelsBox selected, though, so a level from the previous map still looks chosen. I'll call levelsBox.clearSelection() in that branch. A test should cover two cases: setup should not throw when the server lookup yields null, and levelsBox should have no selection after a String entry is chosen.